Several sales report menu codes, such as pending orders, order listing and order date lag, cannot be opened from the menu. Their report classes expect a fixed word in the constructor, like "Ventas" or "servir", to choose sales over purchases. The catalog has no way to pass such a word, so these reports should open and print from their own codes.

Right now MenuCatalog maps each uppercased code to a class name, and create() builds the program by trying each declared constructor with the values the caller hands it. Those values are the runtime context and parameter objects, and the matching goes through arguments(). A report whose constructor also needs a fixed string that tells sales from purchases has no way to get it. Making every menu caller pass that string would be wrong, because the string belongs to the menu entry and not to the caller. So I'll add an overload of add that stores trailing constants per code. In create() I'll append those constants after the caller's values. The existing constructor matching then sees them like any other value.

Codes without constants get an empty array, so their behavior doesn't change. The code lookup is already uppercased on both sides. The constants go last, so this only works if arguments() can match values to parameters regardless of position. I still need to check that. ReleaseMenuCatalog then registers the missing sales codes. The INF_VENPEDRESUMEN call also needs one placeholder per argument. A test should create each of these codes, reset its dialog or frame to the starting options, and check that the printed PDF isn't empty on a new year.